On the notification setup screen, the "go" button stays tappable after notifications are switched on, and it keeps that state until the screen is recreated. It should be enabled only while it invites the user to turn notifications on ("去开启"). Once they are on, it should be disabled, so the screen reflects the real current status.

Right now getStatu in HowSetJDActivity re-reads notificationEnabled and, on API 26 and later, the "Notifa" channel state. It then only rewrites the label of tv_go. Its isEnabled flag keeps whatever initView gave it. So when the user comes back from system settings with notifications on, the label changes but the button still accepts taps. The same stale-state pattern exists in HowSetEasyActivity, which I'm fixing the same way.

The simplest consistent rule is to derive enabled from the label that getStatu has just settled on. I set isEnabled at the end of the method, after both the pre-O and O+ branches, so every path is covered. Comparing against "去开启" means the label and the state can't drift apart. That works only as long as those literal strings stay the same. A test should check that after getStatu the button is disabled when the label reads "已开启" and enabled when it reads "去开启", and that this also holds on a device below API 26.